When a repair worker submits a repair order that another worker has already handled, the app should refuse it. It should show "提交失败！" and keep the screen open with the entered input, rather than finishing as if it had succeeded. This behaviour needs to be pinned by the repair test.

The repair test uploads a photo and then clicks btn_submit. It waits for the handle screen to finish and checks that order b5002 ends with zt "4". It never covers the case where the order has already been moved to state "4" by someone else between opening the screen and submitting. In that race, the user should see the refusal toast "提交失败！" and stay on the screen with the input intact, so they can see what happened. The submit path probably needs a look to make sure it checks the server's answer and does not finish unconditionally.

In the test I set zt to "4" on the fake order first, then click submit and wait for the toast. I assert that handle.isFinishing() is false, which needs assertFalse imported. After that I restore zt to "2" so the existing successful submission still runs against the same screen. That also shows the retained input is enough to resubmit.